Button callbacks pass bare numbers (0, 1, 2) for the action type, and listeners compare against the same magic numbers. That makes handlers hard to read and easy to get wrong. The ButtonEvent interface also declares its parameters as (action, id) while every caller passes (id, action). The action codes should be named, and the interface should match how it is used.

SelectScreen fires _event.action with a literal 0 when a press lands on an item. It fires 1 when the finger lifts while an item is still selected, and then sets it pressed. It fires 2 when the finger moves 10 or more pixels on either axis from the down point, which also clears the selection. Button uses the same 0/1/2 scheme. Listeners in the screens and GameControl test for 1 with "case 1" or "== 1". The meaning of each value lives only in comments like リリースタイミング. ButtonEvent already holds named constants such as ACTION_ZOOM_START, so the push, select and cancel codes belong there too, as ACTION_PUSH, ACTION_SELECT and ACTION_CANCEL. I assume their values stay 0, 1 and 2.

In SelectScreen I only swap the literals for those constants, so the behaviour stays the same. I do the same in Button and in every listener. While in the listeners, I also replace dialog button ids like "case 1" with the dialog's own id constants. I rename the interface parameters to (id, action) so they match the calls. A test should confirm that press, release and drag-cancel still deliver the same codes, and that select-only handlers still react only on release.